SearchFieldTest and the code around it refer to Kotlin's function and Unit types under short or odd package names, such as functions.Function1, v4.Function0 and j4.Unit. These should resolve to the real Kotlin standard library types. That way the test and its callers compile and agree on the same signature.

The test's show helper sets Compose content and calls ComposeUtils.ShowShoppingItem. It casts calls::add to functions.Function1 and the clear lambda to functions.Function0. Those names are probably not the standard Kotlin interfaces. Meanwhile ShowShoppingItemRestart, SectionColumnLambda and the ui2 classes are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. If the test keeps the old casts, they no longer match the parameter types ShowShoppingItem is being given elsewhere, so the casts would likely fail to compile or pick up the wrong type.

I use fully qualified kotlin.jvm.functions names in the casts rather than adding imports. This matches the inline style already in this file and in SectionColumnLambda. The runtime.Composer cast and the return of kotlin.Unit.INSTANCE stay unchanged. The test should still check that typing reaches calls through onValueChange and that the clear action records "clear". Any remaining functions.* or v4.Function* references in other files still need a look.